The report and response model classes no longer compile once the project moves to a newer Android SDK. There, Parcel.readString() is typed as returning a nullable String, and these constructors pass its result straight into non-null String parameters. The models should build again and still read back exactly what they wrote.

In SimilarClassified's CREATOR, createFromParcel passes source.readString() positionally into constructor parameters that are probably declared as non-null String. That worked while readString() returned a platform type. With the newer SDK's nullability annotations it is String?, so the call no longer type-checks. The same pattern recurs in Doping, ProductPackage, SellerReportUser, the HashMap and ArrayList fills, and the valueOf calls on the enums.

I'll assert non-null with !! at each read that feeds a non-null parameter. These models write their strings themselves, so a null from the parcel would mean a corrupt stream, and failing fast is better than silently substituting an empty string. Making the properties nullable would instead ripple through every caller.

Where a parameter is already nullable, the plain read stays as it is. That covers SellerReportUser's third field and the new RouteMessage and EdrParameter. I'll also drop the stray blank import line while I'm here.

A parcel round-trip test per model should confirm the field order and values survive.